After a layout is applied to the graph, edges get new ends and bends, but their labels stay where they were computed for the old path. They end up floating away from their edges. Labels should be placed again on the new path according to their own placement data.

NodeSync.apply gives each node its layout box. For each edge the layout covers, it resets the ends and rebuilds the bends from the layout's points through addBend. Edges the layout lacks keep their geometry. Nothing touches the edge's labels, so their positions still reflect the old route. The label data, meaning the model and where on the path a label belongs, is still correct. Only the computed position is stale.

The simplest fix is to loop over r.labelCount() after the bends are rebuilt and call refresh() on each label from getLabel(i). That places each label by its own data against the finished path. Moving labels by a delta would be wrong because the path's shape changes, not just its offset. The refresh has to come after the bends are done, and it should stay inside the branch for edges that have a layout. I'll update the Javadoc to say this. A test should pin down that a label on a laid-out edge sits on the new path after apply.